The search button in the supplier order list should open the client-management search screen instead of the generic search screen. Salesmen should get the salesman order search and suppliers the supplier search. Both keep the order type or search type that is currently selected.

Right now the tv_search click in SupplierOrderListFragment checks UserSharedPref.getInstance().isSalesman(). For a salesman it calls SearchActivity.openSalesmanSearch(mActivity, mSalesmanOrderType). Otherwise it calls SearchActivity.openSupplierSearch(mActivity, mSearchType). The request is to send both of these through ClientManagement1Activity in the same search package. I keep the salesman/supplier branch and the arguments exactly as they are, so each role still gets its own entry point with the state it already passes.

The simplest approach is to switch the import and the two call sites to ClientManagement1Activity. That only works if ClientManagement1Activity exposes static openSalesmanSearch and openSupplierSearch with matching signatures. I still need to check that, and I need to check whether other callers of SearchActivity should move too. Rerouting through SearchActivity internally would hide the change from callers, so I won't do that. A test or manual check should confirm that tapping search as a salesman and as a supplier opens ClientManagement1Activity with the right type extra.